The component manager hands out providers for counters, device-ID encryption, the activity class and so on, but gives no way to get a controller for an ad slot. Modules that must drive a slot's ad loading need that today. Through the same manager they should be able to ask for a controller for a given slot, as they already do for the other services.

ComponentManager is a singleton, built through a private constructor. It holds private anonymous objects behind small interfaces, such as ICounterProvider over AdCounter and the object that encrypts device IDs with AESUtils. Each one is exposed by a getter like getCounterProvider(). Callers see only the interface, never the concrete classes. Ad-slot control is missing from this set, so modules cannot get a controller for a slot in the same way. I follow that same pattern. A new interface gets one factory method that takes an AdSlot2 and returns an AdSlotController. A private anonymous instance builds a fresh AdSlotController(slot) on each call, and a getAdComponent() getter sits next to the other getters. I make it a factory and not a single shared controller, because each controller is tied to one slot.

The controller probably works through the new AdManager singleton. That singleton runs a slot's load task on the main thread, records when each slot last had an event, and tracks whether a reward video is showing. AdManager and the controller need their own checks. The AInfoAdSourceType enum gains BANNER and ERROR values, and whoever maps those values for H5 still needs a look. A test should pin down that getAdComponent() always returns the same instance. It should also check that each createAdController call returns a new controller bound to the slot it was given.